ComposeHelpers carries duplicate entry points that do the same job. There are three names for looking up a lucide icon by name, and a detail-page scaffold that only forwards to AppScaffold. Call sites use these names inconsistently, which makes the helper API harder to read and maintain. Consolidate so each helper has one canonical name, with no change in behaviour on any screen.

ComposeHelpers has three icon lookups. iconNamed and iconByName both just return iconForName(name), and iconForName wraps AnyImageVector.named. detailPage takes the same arguments as AppScaffold and passes them straight through. In this screen, the crown icon goes through iconNamed, and the tool page goes through detailPage with the title fallback "AI 工具", the ContentLambda, and the changed and defaults ints (i2 >> 3 & 112 | 196608, 28). The aliases add nothing, so I am removing them rather than adding deprecation wrappers. Keeping them as delegates would leave the inconsistency in place.

Because the forwarding is exact, pointing call sites at iconForName and AppScaffold changes nothing at runtime. I keep the arguments identical, including the composer flags, so composition tracking behaves as before. Other screens also use the removed names, such as CourseScreenContent's "badge-check" via iconByName. Those need the same rename, and I still need to search the project for every remaining reference so it compiles. The compiler is the real check here. A screenshot or UI test of the tool page and the crown icon can confirm that rendering is unchanged.